When the English enquiry conversion L.APAP.ENQ.NUM.A.TEXTO.EN spells out an amount with decimals, the words for the decimal part come out wrong because they build on the integer part's words. The decimals should be spelt on their own, as the Spanish conversion already does.

The routine spells the integer part into _Y_RESULTADO. Then, when _Y_DECIMAL is greater than zero, it takes the first two characters of _Y_DECIMAL into _Y_NUMERO and runs lbl_PROCESO again. That pass adds onto whatever _Y_RESULTADO already holds, so the decimal words get built on top of the integer's words, not from empty. The cause is this leftover state, not the number-to-words logic. The smallest fix is to clear _Y_RESULTADO right after _Y_NUMERO is set, before that second pass. A separate accumulator for the decimals would also work, but it would touch every place lbl_PROCESO writes. I still need to check that the integer words are saved somewhere else before the clear, or they will be lost from O.DATA.

The test should call L.APAP.ENQ.NUM.A.TEXTO.EN with 1234.56 through O.DATA. It should expect "ONE THOUSAND TWO HUNDRED THIRTY AND FOUR POINT FIFTY AND SIX", with the decimals spelt separately. I keep the existing Spanish and month checks in the same test so both languages stay covered.